The inspection list's pull-up loading misbehaves. The footer does not reliably show "no more data" on the last page. After a refresh or a province or filter change, the end-of-list check still uses the page count from the previous query. If a load-more request comes back with a failure code, that page is skipped on the next try. A pull-to-refresh also leaves the old rows on screen until the new data arrives. Each new query should start fresh and the footer should match the response just received, so users can page through every result.

Today `totalPage` starts at -1 and is only overwritten by a successful response. Every path that restarts the list (the two reset paths, the province selection and the delayed refresh runnable) sets `page = 1` and clears `list`, but none of them touches `totalPage`. A new query therefore runs with the old query's page count, so `page == totalPage` can be true or false for the wrong reasons. `refreshCompleteAction` makes this worse. When `page == totalPage` it calls `setNoMoreData(false)`, and otherwise it only finishes loading, so this method never puts the footer into the no-more-data state. On top of that, `onNext` calls `refreshCompleteAction` before it reads the response, so the comparison runs against the previous `totalPage`.

My plan is to reset `totalPage` to -1 wherever `page` goes back to 1, which makes the -1 invariant hold per query, and to update the field comment to say so. In `onNext` I want `refreshCompleteAction` to run after the list and `totalPage` are updated. The early return when `tv_hide_content` is null still needs to stop the refresh animation, so that branch calls it before returning. `refreshCompleteAction` then always finishes refresh and load-more and sets `setNoMoreData(page == totalPage)`. That one call both sets the flag on the last page and clears it on any other, so a first page after a filter change can load more again. I prefer this to adding a separate clear at each reset site, because the footer then follows the current response from one place.

When the response code is not the success code, the list and `totalPage` stay unchanged. The load-more path probably increments `page` before it sends the fetch message, so I step `page` back when it is above 1. The next pull then asks for the same page again instead of skipping it. I leave page 1 alone. The delayed refresh runnable clears `list` but does not notify the adapter, so I add `commonAdapter.notifyDataSetChanged()` there to keep the RecyclerView from holding stale rows it can no longer back.

A test should cover several cases. Loading to the last page should set no-more-data. Changing province after that should allow load-more again on the new query's first page. A failure code on page 2 should leave `page` at 1 so that a retry requests page 2. A refresh should empty the adapter right away. I still need to check the error path, `onError`, which is not covered by this reasoning.